The cart row classes have numbered names that say nothing about their role: CartItemViewHolder2, CartQuantityListener2 and CartQuantityListener3. They sit next to CartItemViewHolder and read like stray variants, so it is hard to tell which class handles what. They should get names that describe what each one does.

Today the cart-mode branch of OrderItemAdapter.onBindViewHolder casts its holder to CartItemViewHolder2. The same adapter gives both pickers a CartQuantityListener2, which handles int and float value changes. The quantity dialog listener in this file sets CartQuantityListener3 as the editor action listener. That class reacts only to IME_ACTION_DONE (actionId 6), and a trailing 1 or 0 picks the int or float path. The numeric suffixes hide these roles. I am renaming them to CartRowViewHolder, CartPickerListener and CartQuantityDoneListener. Only the names change. Constructor signatures, argument order and the mode flag stay as they are.

A rename like this has to land everywhere at once. That covers this dialog listener's item field and both setOnEditorActionListener calls, plus QuantityClickListener, the adapter, its KDoc that names the holder, and CartActivityTest, which casts findViewHolderForAdapterPosition(0) to the holder. I still need to search the rest of the project for leftover references, reflection and layout usages. For tests, the existing CartActivityTest should still compile and pass with the new cast. No new behaviour needs to be pinned down.